The test comments still point to issue numbers ("issue 12", "Issue 18", "Issue 7", "issue 9"). Readers without the tracker context can't follow these references. The comments should describe what each test covers in its own words, so the documentation stands on its own without tracker numbers.

The class comment of CwTjkOutcwVoucherControllerTest opens by calling the TJK valuation import "issue 12". The comment on importedValuesTakeTheAssistedItemOfTheLinesSubject starts with "Issue 18:". Other test classes have the same habit: a support class calls its rows "Issue 7 test rows", and CwBdManualSerialControllerTest tags manual serials as issue 9 and the CJ1033 scenario import as issue 18. The numbers say nothing about behaviour, and they go stale once the tracker moves on. I remove just the issue tags and leave the descriptive text as it is. Where the tag was the noun, as in "Issue 7 test rows", I put in a short description such as "test rows of the subject tests".

The T12- and T7- prefixes are data keys the tests clean up by, not tracker references, so they stay. Only comments change, so nothing in test behaviour moves. I still grep the remaining test sources for "issue" and "Issue" to catch any references I have missed.